Order statuses appear as bare numbers (0, 1, 3) across the order list item, the order fragment and the order view model. A reader can't tell what each number means, and the places that must agree can drift apart. I want every order-status check to use named values, with no change in behaviour.

Today the order item's click handler opens OrderDetailActivity only when orderStatus is 0 or 1. Its colour picks green for 0, white for 1, and half-opacity white for anything else. OrderFragment chooses its pagination from the same values, with 3 meaning cancelled. OrderViewModel also passes 0, 1 and 3 to PaymentRepository.listUserOrders and uses them to label the tabs. Nothing ties these numbers together except comments like "status 0 or 1", so the meaning is spread across several files.

I'll use named constants (created, success, cancel) that live beside UserOrderResponse in the payment response package. The values stay equal to the old integers, so the `when` branches, tab arguments and repository calls behave exactly as before. I'm keeping plain Int constants rather than an enum so the existing orderStatus field and the fragment argument Bundle still work unchanged. A test should confirm that 0 and 1 still open the detail page, other values do nothing, and each tab still requests the same status as before. The nearby comments still say 0 and 1, so they probably need another look.